The release-screen test classes each carry their own copies of the same helpers. Each keeps a list of launched activity controllers, has a private launch method, and tears those screens down in its @After method. Several also have an assertSku checker and code that decodes an uploaded picture to read the pixel at its centre. The copies already differ slightly, for example in what launch returns. That makes every new test class more boilerplate and lets behaviour drift between suites. The wanted outcome is that these tests rely on one shared way to start and close screens and on shared assertion helpers, with no change to what the tests check.

Right now ReleaseNewGoodsTest holds a List<ActivityController<?>> called screens. open() calls AppHost.launch and then adds the controller by hand. A private generic launch(Intent) does the same and returns screen.get(). closeScreens loops over the list and calls pause().stop().destroy() on every activity not yet destroyed. ReleasePageTest and ReleaseOutcomeTest do the same thing with small variations. ReleasePageTest's launch returns the controller, not the activity. The duplication is the problem: three near-identical lifecycles, any of which can forget to record a screen or close it in a different order.

I want a small host-side class, StartedScreens, that owns the list. It needs two entry points because callers want different things. launch(Intent) returns the ActivityController, for the main screen field that later code drives as a controller. open(Intent) returns the activity, for follow-up screens such as DeliveryAddressListActivity and ReleaseSuccessActivity that tests only inspect. closeAll() keeps the current rule of destroying only the activities that are not already destroyed. This matters because a screen like the address list finishes itself after a row tap, and the teardown must not destroy it twice. I could have moved the launch helper into a base test class instead. A field object composes better, though, because ReleaseOutcomeTest also manages a GoodsPage and its own server state in @After. In ReleaseOutcomeTest, open needs an explicit type witness at the call site, screens.<ReleaseRootPageActivity>open(release), since the result goes straight into the ReleaseForm constructor.

assertSku is a static helper in this class. I'm moving it into ReleaseForm so ReleasePageTest can import it statically too. It keeps the same four checks: specs, sellingPrice, unitPrice and inventory. The centre(url) helper currently decodes bytes with BitmapFactory and reads the middle pixel. I'll move just the decode-and-sample step into ReleaseForm.centrePixel(bytes) and keep the colour interpretation here, which lets the Bitmap and BitmapFactory imports go from this file. ReleaseForm gains the BitmapFactory import in return.

Other files change along with this. ReleaseForm's view walker moves to a host ViewTree class, and ReleasePageTest now calls ViewTree.views. ReleaseForm's direct HTTP plumbing, the okhttp and HttpURLConnection imports, goes away in favour of a host ServerCalls class. ReleaseOutcomeTest's app-version seeding in startServer and restoreServer becomes H5Page.noNewerAppVersion and H5Page.seedAppVersion. I still need to confirm those restore exactly the version values that the current setLatestVersion calls pass, because other suites probably depend on the seeded version.

Some things stay as they are. After closeAll, closeScreens in this class still calls server.setInitSteps(true, true, true, true). The server field and open()'s loggedInWithStorage call are unchanged. I also need to check that the List and ArrayList imports in this file are still used elsewhere before I drop them.

No new behaviour is being tested. Success means the existing suites pass unchanged: the delivery-area flow still sees the list activity finishing, the success screen still shows the root layout and hides the fail layout, and the uploaded picture centre colours still match. StartedScreens should ideally have a test that pins down that closeAll skips already-destroyed activities and closes the rest.